When the plugin is stopped or reloaded, the analytics listener that fires on deck, showcase and banner macro creation leaves its background worker thread running. That thread should end cleanly once any queued event sends finish, so reloads don't leak threads.

Right now MacroCreatedListener builds its executor in the constructor. It wraps Executors.newFixedThreadPool(1) through threadLocalDelegateExecutorFactory.createExecutorService. Nothing ever shuts that executor down. Every plugin disable or reload therefore leaves a live non-daemon worker thread behind. That thread probably also keeps the old plugin classloader reachable. The fix is to tie the executor's lifetime to the bean's. I'll have the class implement Spring's DisposableBean and call executor.shutdown() in destroy(). I prefer that to a destroy-method in the bean definition because it keeps the cleanup inside the class. I pick shutdown over shutdownNow so sends already queued still run and aren't interrupted.

The edge case is an event that arrives after destroy. The executor will reject its task, so I still need to check how the event handler deals with a RejectedExecutionException. I also need to confirm the listener is registered as a Spring-managed bean, since otherwise destroy() won't be called. A test should call destroy() and assert that the executor reports it is shut down, and that a task queued earlier still completes.